The AlertPickDialog bottom picker, like other panel UI code, looks up its style, layout and view ids through the AppResources holder in the unnamed package instead of the app's generated resource class under com.syteno.stencil. Those references need to point at the module's real generated resources so the dialog keeps getting the dialog_alert and dialog_style styles, the dialog_action_item layout and its picker, title, confirm and cancel views. This matters because this module is being moved onto its own resource class across several files.

AlertPickDialog.show builds an AlertDialog with the dialog_alert style and shows it. It then sets dialog_action_item as the window's content, pins the window to the bottom, applies the dialog_style animations, and sets it to full width with wrap-content height. After that it finds np_choose, tv_sure, tv_cancel and tv_title on the dialog. Every one of these identifiers is read through AppResources, a class in the unnamed package. I'm switching the module to resolve resources from com.syteno.stencil.R, and other files such as TYRCTPanelManager and NewTopBarManager are being moved the same way. Leaving this file on AppResources would keep it tied to that holder.

The fix is a straight reference swap. I import com.syteno.stencil.R in place of AppResources and then read style.dialog_alert, style.dialog_style, layout.dialog_action_item and the four ids from it. I considered keeping AppResources as a delegating shim, but that would leave two sources of truth, and the other files are dropping it outright. The order of operations stays as it is: show first, then setContentView on the window, then findViewById, as the existing comment explains. If the lookups ran before the content is set, they would return null and the click listeners would crash. StencilLog still comes from the unnamed package and is not touched here.

Every name I use has to exist in R with the same resource type. That means both styles, the layout, and the np_choose, tv_sure, tv_cancel and tv_title ids inside dialog_action_item, all still need a look in the module's resource files. Any other callers of AppResources across the project also need checking. A test should open the dialog from an Activity and confirm that all four views resolve non-null, that it sits at the bottom at full width, and that the confirm and cancel buttons reach the callback.